Several adapter methods and constructors in the contacts and team screens take parameters with terse, unclear names such as `lt`, `at` and `m`. These names make the code hard to read and easy to misuse. The parameters should get descriptive names that say what each holds. Behaviour must not change.

In ContactsExpandableAdapter the constructor takes `lt` and stores it in `this.contacts`. It is a list of ContactsInfoVO, so `contactList` says what it is. postRelationRequest takes a Context named `at`, which is unclear, and passes it straight to ApiClient.uploadMain. I'll rename it `context`. That name shadows the adapter's `context` field inside this method. I need to check that the body doesn't read the field expecting the adapter's own Context. In the lines I'm touching, only the uploadMain call uses it, and that call already wants the parameter. TeamGroupAdapter's addMember takes `m`, which becomes `member`. Other files in the same pass probably get the same treatment.

This is a pure rename, so signatures keep their types and order, and callers need no edits. The constructor's Context is still `ct`. I'm leaving that for now so each rename stays small. No test should see a difference. The existing behaviour should pin that down: constructing the adapter keeps the given list, postRelationRequest still sends the caller's Context, and addMember still appends to the members list.